The caption auto-scroll runnable no longer agrees with the editing activity it belongs to. It still reaches into the activity through an older set of member names for the play start offset, the loaded subtitle, the waveform's start pixel and the display refresh. The other helper classes around the activity already use the activity's current names, so this one stands out and keeps the project from building cleanly. It should use the same activity state and refresh call as its sibling caption-sync runnable. Caption tracking and waveform jumping during playback must behave exactly as before.

The runnable polls the player. It adds the activity's start offset to the current playback position and follows which caption is active. It looks up the next caption through `findCaptionStart` with a window of 200, and starts the search over when the offset has changed since the last pass. When a new caption comes up, it decides whether to move the waveform. With auto-scroll on, it compares the caption's start, converted from milliseconds to pixels, with the waveform's current start pixel. If a jump is needed, it sets the caption on the waveform and refreshes the display. All of this goes through `activity.mStartOffset`, `activity.mSubtitles`, `mWaveformView.getStartPosition()` and `activity.refreshDisplay(false)`.

The trouble is that the activity's members have been brought together under one naming scheme. The sibling `CaptionSyncRunnable` now reads `mPlayStartOffset` and `mSubtitle`. The click listeners use `mIsPlaying`, `mWaveformView`, `mPlayStartOffset` and `updateDisplay()`. This runnable still uses the old names, so it no longer lines up with the activity. The fix is to point it at the same members. I could add forwarding aliases on the activity for the old names, but that would keep two names for one piece of state, which is the confusion the rename is clearing up. So I only update the references and leave the control flow alone.

Two of the replacements need checking, not just a mechanical rename. First, `getStart()` on the waveform view has to return the same left-edge pixel that `getStartPosition()` returned. The jump test compares it with `secondsToPixels(0.001 * start)`, and a different unit or origin would make the waveform jump on every caption or never. Second, `refreshDisplay(false)` took a flag, and `updateDisplay()` takes none. I need to confirm that `updateDisplay()` redraws the waveform and list the way the `false` path did, and that it does not also do something the old path skipped, such as reseating the playhead. The marker click listener already calls `updateDisplay()` after moving its marker, which suggests it is the right entry point.

The offset comparisons matter as edge cases. The runnable stores `offset` and restarts the search whenever it differs from the activity's offset. So every read and every write of that offset has to use the same member, `mPlayStartOffset`. If one spot were left on the old name, the two would never match, and the caption index would reset on every tick. The comment above the position calculation still says `mStartOffset`, and I should update it to match. Any other place in the activity or elsewhere that still uses the old names also needs a search, because more files change along with this one.

A test should start playback with a nonzero play start offset over a few captions. It should pin down three things. Captions are picked up in order as the position passes their end times. Changing the offset in the middle of playback forces a fresh lookup. With auto-scroll on, the waveform moves only when the caption's start pixel differs from the current start pixel, and without auto-scroll it moves for each new caption.